Values passed through the JavaScript-to-Java bridge get mangled on the way back to the result page. Characters such as &, #, % and + break the result URL, and characters above Latin-1 lose their high byte. Arguments and results should round-trip intact, including non-Latin text.

Right now `URLString.escape` treats &, #, %, + and a few others as safe and copies them straight into the `_result.html?res=` query. That means an & starts a new parameter, # cuts the value off as a fragment, + can be read as a space, and a literal % is ambiguous. Any character above 0xff is masked with `& 0xff` before it is hex-encoded, so its high byte is silently dropped. On the decoding side, `unEscape` only understands `%XX`, so the `%uXXXX` form that JavaScript's `escape()` produces for non-Latin characters cannot be decoded. Each such `%` is read as two hex digits, which likely turns `%u` into a parse failure and a null result.

I'll shrink the safe set in `escape`. For characters above 0xff I'll write `%u` followed by four hex digits, padded through the 0x10000 trick. Teaching `unEscape` to read `%u` plus four digits mirrors JavaScript's own escape format, which is better than inventing a new encoding. A literal + in the input must stay a plus after unescaping, not become a space. After that it must come back out as `%2b`.

The applet test should send `%22hi%22%0a%26%23%25+%u0416` through `echo` and expect `%22hi%22%0a%26%23%25%2b%u0416` in the result page. The `URLStringTest` expectations for the safe characters need updating to match.